The ad-result callback that switches to live filter mode and opens MainCameraActivity2 is full of leftover noise. It builds a Date it never uses, runs a null check on the activity, and copies fields into locals for no reason. It should do only the mode-flag reset and the launch, so readers can see what it actually does.

Right now onResult in CameraModeCallback copies this.owner into a local listener and pulls listener.activity into a second local. It then calls new Date() and throws the result away, and runs Objects.requireNonNull on that activity. After that it sets the four static mode flags so that only liveFilterModeSelected is true, and starts MainCameraActivity2 through listener.activity. The Date has no effect. The null check only means a null activity throws a NullPointerException at that line instead of after the four flag assignments, at startActivity. The result is a crash either way.

I'll drop those locals and reference owner.activity directly, then remove the java.util.Date and java.util.Objects imports that nothing uses anymore. The flag assignments and their order stay as they are, as does the launch intent built from the application context. The other ad callbacks get the same tidy-up so they read alike. A test should check that the flags come out false, true, false, false and that an intent for MainCameraActivity2 is started.